The climate adapter's bind method names its item parameter `itemm`, a typo. The null-check message already says "item", so the parameter name and the message disagree. It should read as `item`, matching the message and the method it overrides, so the code is easier to read and search.

Right now `bindViewHolder` in `ClimateAdapter` takes `ListItem itemm`. It null-checks it under the label "item" and casts it to `ScenarioType.ClimateScenario`, and any other `ListItem` throws ClassCastException there. The stray letter is the only problem. Behaviour is fine, but the name disagrees with its own check message, and it's the kind of slip that spreads when people copy code. I'm doing the same cleanup in other classes too, for names like `cluserRowsContainer`, `quertySource` and `POSITION_CONNNECTED_*`.

I'll rename the parameter to `item` and update the two places that use it: the `checkNotNullParameter` call and the cast. The label string stays "item", so what a failed null check reports is unchanged. A Java parameter name can't be seen by callers or overriders, so nothing else needs to change. A lambda or inner class in the rest of the method might still mention `itemm`, so the compiler will tell me if I missed one. No new test is needed beyond the existing binding behaviour still passing.